The Excel export paths in OrgGrywActivity (the personal-business query exports for withdrawals, transfers, account merges, employee status and the first template) do not build. Each one sets up a Song (宋体) cell font by constructing the jxl font-name object directly, and the library does not let application code do that. The same construction appears in several other export screens. I want all of these exports to compile again and to keep producing sheets with the Song font and centred cell alignment, so users can still export and print their query results from the templates.

Each export branch in OrgGrywActivity follows the same steps. It opens an .xls template from assets, reads it with Workbook.getWorkbook, and creates a writable copy through Workbook.createWorkbook(file, book). It then builds a WritableFont from WritableFont.FontName("宋体"), wraps that in a WritableCellFormat, and centres the format both horizontally and vertically. Only the font-name construction is broken. The template loading, copying and alignment are fine and do not need to change.

The cause is how jxl exposes font names. As far as I know, the FontName constructor is not public; the class is meant to be obtained through the static factory WritableFont.createFont(String). Kotlin will not call a constructor it cannot access from outside the package, so every `WritableFont.FontName("宋体")` call is a compile error. This is probably why the whole module fails to build, not just this one screen.

The fix is to call WritableFont.createFont("宋体") at each site. It returns the same WritableFont.FontName type, so the result can go straight into the WritableFont constructor. Sites that declare the variable explicitly as WritableFont.FontName, as OrgDwywTab2Activity does, also keep compiling. I am not going to switch to a built-in constant such as WritableFont.ARIAL, which some screens already reference. Arial renders Chinese text differently from the Song font the templates expect, and the goal is to keep the current visual output. Subclassing or using reflection to reach the constructor would be fragile and pointless when the library offers a public factory.

The same broken call appears throughout the project. Besides the five branches here, it is in OrgDwywTab1Activity (four places), OrgDwywTab2Activity, OrgDwywTab3Activity, OrgBgqcJstzActivity, OrgJbxxGrQuery2Activity, OrgJbxxDwActivity, OrgBgqcDwhjActivity, OrgBgqcMoreActivity and OrgBjqcActivity, and each gets the same substitution. OrgBjqcActivity also calls createWorkbook(0) on a WritableWorkbook to get its first sheet, which is not a valid call. That needs to become getSheet(0) so the file compiles and the sheet is actually fetched. I should still search the rest of the project for any remaining FontName( construction that I have not yet found.

For verification, the key check is that the project builds with no FontName constructor calls left. Beyond that, a test or manual run of at least one export per screen should confirm three things. The output file is written from its template with the headers intact. The data cells report 宋体 as their font name. Horizontal and vertical alignment are both centred. Opening a generated file and reading a cell's format back through jxl would pin down the font name, so a later edit cannot quietly change the typeface.